The contact-developer dialog does not build. Its code sets the web view's clients and loads the chat page through `binding.webView`, but the dialog's binding only exposes that view as `devWebView`. The binding should expose the web view under the name the dialog uses, so the developer chat opens again.

Right now `DialogContactDeveloperBinding` stores its `BaseWebView` in a public field called `devWebView`, and the class comment uses that name too. `ContactDeveloperDialog` sets `webViewClient`, `webChromeClient` and `loadUrl` through `binding.webView`, so the mismatch breaks the build. I could rename the dialog's calls back to `devWebView` instead. But `WebpageDialog` also reaches its view as `binding.webView`, and the other bindings are moving to descriptive names. So I rename the field and its doc to `webView` and leave callers alone.

I keep the constructor's parameter named `devWebView` and only assign it to the new field. The signature stays the same, with `rootView` and `linearLayout`, which are both FrameLayouts, in the same order. That order matters because the class comment says it decides which one `getRoot` returns, so I leave it as it is. Other code that still reads `devWebView` probably exists, so I should search for it before building. A test should show the project compiling and the dialog loading its page in the binding's `webView`, with both clients attached.